The viewer code around the P‑V curve panel, the scaled image renderer and the grid rebuild is cluttered with local variables that copy values or hold references and add nothing. Some are never read, one just aliases `this`, and others exist only to cast a value before passing it on. They make these routines harder to read and hide what each one actually uses. I want this noise gone without changing behaviour: the P‑V panel must get the same range, rendered images must be pixel‑identical, and rebuilding the grid must leave the same cells in place.

Three places carry locals that only add indirection. In the P‑V setup inside the spectrum code, `vMaxPV` and `vMinPV` are copied into `pvMax` and `pvMin` through a float cast. Those copies are read once, to set `pvcPanel.cubeMax` and `pvcPanel.cubeMin`, and nothing else. In `renderScaled`, `xOffset` and `yOffset` are plain copies of the `x` and `y` parameters, cast to double at the single call to `grid.colorMap.colorFor`. In the grid rebuild method, `cellPanel` is set to `this` and then used in place of the implicit receiver throughout. `pvGridValue` and `anchorCell` both read `viewList.anchorCell` and are never used afterwards.

None of this is a bug. It is redundancy that makes a reader look for a reason that is not there. A local named `anchorCell` that shadows nothing and is never read suggests the anchor is kept around for later, when the code really removes it and sets `viewList.anchorCell` to null. The `cellPanel` alias makes it look as if the method could work on some other panel, when it always works on itself.

I will inline rather than rename or restructure. In `renderScaled` I pass `x` and `y` straight to `colorFor`. Since `colorFor` takes double at those positions (the old call passed doubles), the int arguments widen exactly as they did through the explicit `(double)` cast, so the colour computed for each pixel stays the same. In the rebuild method I drop `cellPanel` and call `remove`, `buildGrid` and `viewList` on the implicit receiver. I delete the two unused anchor locals outright, since reading a field into an unused variable has no side effect. The surviving locals stay as they are: `zoomValue`, the offsets, `lastWidth`, `lastHeight`, `colorMap`, `interpolation` and `ratio`. They are captured before the old cells are removed and are probably applied to the rebuilt cells.

The P‑V assignment is the one spot that needs care. The old code narrowed the range through `(float)` before storing it. Assigning `vMaxPV` directly only compiles if the types allow it, so I have to check the declared types of `vMaxPV`, `vMinPV`, `cubeMax` and `cubeMin`. If the sources are already float, or the fields are double, the assignment is direct. If the fields are double and the sources double, the stored range now keeps full precision instead of being rounded through float. That could shift colour mapping at the extremes by a rounding step, so I should confirm which case applies before calling this a pure no‑op.

The rebuild loop's ordering must not change. The first item's properties are captured before the cells are removed. The pv‑ grid's anchor cell is removed only when `viewList.type` starts with "pv-". `viewList` is then cleared and nulled, and `buildGrid` must assign a fresh one before the loop that follows reads it. Replacing `cellPanel.viewList` with `viewList` keeps all of that, because the alias was `this`. I am leaving the existing comments in place: the one explaining that the remove runs in the loop's update clause, and the one stating the `buildGrid` requirement.

For a test, I would render a known float grid through `renderScaled` with fixed `x` and `y` and a fixed colour map, and compare every pixel with the previous output. I would load a cube, build the P‑V view, and assert that `cubeMax` and `cubeMin` equal the computed range. I would also rebuild a grid, including a pv‑ type view, and check that the anchor is gone, the new cells exist, and the saved zoom and offsets were applied.